Fragments across the app call the base fragment's loading and toast helpers by vague numbered names like showLoading2, hideLoading2 and showToast2. These names do not say what the helpers do, which makes the screens harder to read. Every fragment should use clearly named helpers instead, with no change in behaviour.

In this agriculture product list fragment the helper calls are tied to the search flow. searchProducts resets pageNum to 1 and calls showLoading2 before loadProducts. Both showProductSearchResult and onError call hideLoading2, and onError then shows the loading tip with a reload listener. The only thing to fix is the naming, so I am switching these three calls to showLoadingDialog and hideLoadingDialog. I am not adding wrappers or aliases. Renaming everywhere keeps one vocabulary, and that means a mechanical sweep through every fragment that uses the old names.

The same sweep covers the product list, position, address book, cart and riding fragments, where showToast2 also becomes showShortToast. Those base methods probably need to exist under the new names first, so I need to check that. The old names should then disappear so none are left behind. One thing needs a closer look. In FindJobHomeFragment the same sweep also changes the onSuccess2 override into an onFailure override. That only compiles if the view contract declares onFailure, so I need to confirm it does. A test should check that each search shows the loading dialog and that both the result path and the error path dismiss it.